The last-viewed products row, along with several other blocks, still gets its background colour and shape through the old `LocalProviders` accessor. It uses unnamed index calls like `a(...).i()` and `b(...).d()` and the `DEFAULT_INDEX` value. These blocks need to move to the `PromTheme` design system so their colours and shapes follow the shared theme tokens. That keeps them consistent with the rest of the app and readable for maintainers.

At the moment the products row content builds a full-width, 16 dp padded modifier. It then sets the background from `localProviders.a(composer, themeIndex).i()` and the shape from `localProviders.b(composer, themeIndex).d()`, with `LocalProviders.DEFAULT_INDEX` as the index. Those opaque accessors say nothing about which token is meant. I am switching to `PromTheme.INSTANCE` with `PromTheme.$stable` as the index. The colour becomes `getColors(...).getNeutral().getBackground()` and the shape becomes `getShapes(...).getComponent()`. This matches how the sibling blocks (the bank card rows, the subscription promo, the cart skeleton) are being moved in the same pass. In some of those blocks the neutral background and component shape are also what the old calls turn into. I keep the `localProviders` and `themeIndex` local names so the surrounding code is unaffected, and I call `PromTheme.INSTANCE` directly.

The padding and fill order stays as it is, and so does the six-sample-product list. What needs care is that the chosen tokens really match the old visuals. A screenshot or preview check should confirm that the row still shows the neutral background in the component shape. The other files still using `LocalProviders` probably need the same migration.